The Home button on the vertical video player reloads the player instead of returning to the game dashboard. Tapping Home after the interstitial should clear the task and land the user on the dashboard. The player screen also does not build against the shared helpers the rest of the app now uses. It relies on unclear short-named calls for JSON parsing, permission requests and image loading, and on interstitial and ad-helper names that no longer exist. The screen should use the same ad, logging, JSON, permission and image-loading APIs as the other screens, so it compiles and behaves consistently.

Right now the Home, Fav and Download handlers in the player each call FB_Google_Intertitial.CallAds and then start a Timer. The timer checks adShowing and adDismissed and logs through AdHelper.logAppended and AdHelper.builder from app.support. When the ad is finished or was never showing, it resets both flags, cancels itself and navigates. The Home branch builds its intent with Winzo_ActivityVerticalPlayer.class as the target and sets CLEAR_TASK, CLEAR_TOP and NEW_TASK. So "Home" wipes the back stack and relaunches this same player as the only entry. That is the user-facing bug. The comment above it even describes starting "this activity afresh", and I'll rewrite that comment along with the target.

The other screens have already moved to one vocabulary. The interstitial exposes adReady and adShown, and logging goes through AdHelper.logAd and AdHelper.newBuilder in app.common.util.helper. The list adapter and the game-play screen use exactly that. I'll switch this file to showAd, adReady, adShown and the new AdHelper. I'll keep the same two-level structure: an outer check on whether an ad is ready, and an inner check on whether it has been shown. The else branch that navigates immediately when no ad is ready stays, as does the reset of both flags before leaving. I'm not restructuring the polling into a callback here. Every other screen still polls the same static flags, and changing one screen alone would leave the flag lifecycle inconsistent. The flag names are a straight rename of adShowing/adDismissed, with no change to when either is set. That is worth confirming in FB_Google_Intertitial before I rely on it.

The remaining unclear calls get replaced with the library APIs they stand for, matching the other files. The favourites read uses Gson with a TypeToken over List of VideoItem, via getType and fromJson, and keeps the existing fallback to an empty list when parsing yields null. The storage-permission request goes through ActivityCompat.requestPermissions with the same permission and request code 1. The thumbnail binding uses Glide.with(...).load(thumbnail).into(holder.thumbImage). The import for the unclear i type goes away.

VideoPagerAdapter's item click listeners need a reference to the enclosing activity. I'll give the adapter a final activity field bound to Winzo_ActivityVerticalPlayer.this, so the listeners don't each reach through the outer-class qualifier.

Edge cases: an empty "MyFave" string still has to leave list non-null, which the null check covers. The timer callback runs off the main thread and calls startActivity and finish from there. This change leaves that as is, but it needs a look. The Fav and Download paths must keep their "Fav" extra as true and false respectively, because that value is the only thing distinguishing the two destinations. Beyond this file, Winzo_ActivityGameDasboard must exist and be declared in the manifest. Every remaining caller of CallAds, adShowing, adDismissed or the old AdHelper package also has to move, or the build breaks. Gson and Glide need to be real dependencies.

A test should pin down three things. Pressing Home with no ad ready starts Winzo_ActivityGameDasboard with a cleared task. With an ad ready, nothing navigates until adShown becomes true, and then both flags are reset to false. Fav and Download launch ActivityDownload with "Fav" true and false. A unit check on the favourites parse should show that an empty preference produces an empty list and a stored list round-trips.